Several names in the game-history and PDN code say the wrong thing, which makes the code hard to read and easy to misuse. In the row that shows a finished game, the game record lives in a field called `move`, and a font height is kept in a variable called `dialogWidth`. On `GameRecord`, `firstPlayer` actually holds the colour the user played and `board` holds the difficulty. `PdnGame.result` holds the move text, not the result. The position `Config` counts are called rows, columns, tower and flags. Every name should say what it holds, and behaviour must not change.

The result row draws a date, the two side names and a score string, all from a `GameRecord` held in a field named `move`. A row is one finished game, not a move. The local `dialogWidth` comes from `TextLayouts.getFontHeight(paints[1])` and is passed as the height argument to `drawText`, so it is a line height, not a width. The record's fields are also wrong. `isWonByFirstPlayer` compares `WHITE_WINS` with `PLAYER_WHITE` and `BLACK_WINS` with `PLAYER_BLACK`, so `firstPlayer` is the colour the user played, not whoever moved first. The constructor already names the parameter `difficulty` but stores it in `board`. That mismatch is exactly the confusion I want to remove.

I'll rename the fields so they match what the code does: `playerColor`, `difficulty`, `isWonByPlayer`, and `record` and `lineHeight` in the row. Another option is to leave the fields alone and add explanatory comments. But the names appear in many call sites, such as `InfoScreen`, `BoardMenu` and the rating loop in `Drawables`, and a comment at the declaration doesn't help anyone reading those places. These are plain final fields with no accessors, so renaming them is cheap. `PdnGame.result` has the same problem: `builder.apply` consumes it as the move text, and the real result is already stored under the "Result" tag. That makes `moveText` the clear choice. The `Config` counts get the same treatment: `men`, `kings`, `opponentMen`, `opponentKings`. `copyConfig` has to follow, and I still need to check the other places that read those fields.

Behaviour must stay identical. In the row, `firstMe` and the win/loss colour selection keep exactly the same comparisons, just against `record.playerColor` and `record.outcome`. `writeGame` still writes 1 for white and 0 otherwise, and it writes the same enums in the same order. The stored game file is therefore unchanged, and older saved games still read back the same way. The reader side probably references these fields or the constructor too, and that needs a look. In `isWonByPlayer`, a draw still returns false, which the rating code depends on because it checks `DRAW` first.

Other code has to move with this. That includes `InfoScreen`'s White/Black tags and level label, `BoardMenu`'s `showColor`, the rating aggregation, every writer of `PdnGame.result`, and `RulesTest`, which sets `game.result` and asserts on the four `Config` counts. The doc comment on the win check should drop the phrase "first player" too. I should search the whole project for any remaining uses of the old names. The compiler will catch field references, but it won't catch names in strings or comments.

For tests, I want the existing `RulesTest` cases to pass unchanged in substance. The PDN writer output should be identical, with the move text in the same position, and the config counts for "B:Wa1,Kc1:Bf4,Kh8,b6" should still be 2, 1, 1, 1. I'd add a round trip of `writeGame` and read-back that checks `playerColor`, `difficulty` and the outcome survive. I'd also add a check that `isWonByPlayer` is true only when the winning colour matches `playerColor`, and false for a draw.